The order detail screen keeps its parsed JSON and widgets in fields whose names don't match their contents. The "OrderDetail" array sits in a field called productsJson, each order entry in addressJson, and the products list in totalsJson. Views are named the same way. This makes the fetch and summary code hard to follow and easy to break. Fields should be named for what they actually hold, with behaviour unchanged.

In the fetch task, the code reads the "OrderDetail" array from orderJson into activity.productsJson. It then loops over it and stores each element in activity.addressJson. From each element it pulls "products_info" into activity.totalsJson, and builds orderProducts from those entries and their "attributes". The logic is fine, but the names mislead. I'll rename the three fields on OrderDetailActivity to orderDetailsJson, orderDetailJson and productsInfoJson, which match the JSON keys they hold.

This is a pure rename, so the loop bounds, the progressBar.setVisibility(View.GONE) calls and the parsing all stay as they are. The same fields are shared with the summary task, so it has to move in step. The same goes for the view fields that the fragment binds and the tests reference, such as nameView becoming subtotalView and itemListView becoming orderHistoryListView.

Any other reference to the old names probably needs a look as well. The existing tests should still pass once they use the new names, because they already check the parsed product lines and the summary text values.